GecoderGoogleTest has its own private helper for waiting on asynchronous results: it drains the main looper and polls a condition until it holds or ten seconds pass. Other Robolectric tests in the project already wait through the shared TestApp helpers. This copy means the same timing logic has to be kept in sync in more than one place, and a future change to how waiting works could miss this file. The map geocoding tests should wait the same way the rest of the suite does, with no change to what they check.

The test class defines a static `await(BooleanSupplier)`. It computes a deadline 10000 ms ahead and idles the main looper once before checking the condition. Until the condition is true, it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the looper again. Three tests use it: `typedAddressIsFoundAndShown` waits for a marker on the map, `longPressedPointShowsNearestAddress` waits for the address text to stop reading the loading message, and `unknownAddressGivesNotFoundError` waits for a new latest alert dialog. Nothing about these tests is broken. The need is consolidation: the suite already routes waiting through `TestApp`, for example `TestApp.waitForDialog` in BookTaxiTest, and this private copy duplicates that idea.

I plan to call `TestApp.waitFor` with the same lambdas and delete the local helper. Moving the helper into the shared class is better than keeping it here or copying it into each test that needs a polling loop. The looper-idling and timeout policy then lives in one place. If a test needs a longer budget or a different idle strategy, that change applies everywhere at once. I need to check that `TestApp.waitFor` accepts a boolean-returning lambda and keeps the important behaviour. It must idle the main looper before the first check, so a condition that is already true returns at once. It must keep idling between polls, because the geocoder lookup posts its result back to the main thread. It must fail with a clear timeout instead of hanging. If its budget or messages differ from the old 10000 ms and "timed out", I should know that before relying on it. Each test method already declares `throws Exception`, so whatever checked exception the shared helper declares will still compile.

Once the helper is gone, the imports of `assertTrue`, `BooleanSupplier` and `ShadowLooper` are no longer used here and should be removed. `TestApp` needs to be imported. `assertEquals`, `shadowOf`, `ShadowAlertDialog` and `ShadowGeocoder` remain in use, so their imports stay.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions as before. The cases worth watching are the not-found dialog test and the long-press test. The first compares dialog identity against the one captured before typing, so the shared helper must not create or dismiss dialogs itself. The second depends on the loading message being replaced, so the helper has to keep draining posted main-thread work while it waits.